When no recipient in a digital envelope matches an available private key, envelope verification still tries to decrypt with whatever key and certificate were left over, possibly null. It can then report success with no certificate. It should fail clearly with an error instead.

Right now the recipient loop in VerifyEnvelopHandler breaks on a match. If nothing matches, privKey and cert keep whatever the last lookup returned, and that may be null. p7.verifyEnvelop is still called with that key. If no exception is raised, the method returns EnvelopValidateStatus(0, cert), which means a success status that can carry a null certificate. Callers that treat 0 as success then get a result with no signer or decrypting certificate behind it.

I'll add a guard right after the loop. If either cert or privKey is null, it sets longErrCode to 10702020 and sets strErrMsg to a message saying no matching private key was found during decryption. It then returns EnvelopValidateStatus(longErrCode) without attempting decryption. I'd rather stop early than lean on verifyEnvelop failing on a null key, because its behaviour with null is not something to depend on. I'll also update the success comment so it no longer says cert may be null.

Tests should cover two cases. An envelope with no matching recipient should return error code 10702020 and never reach verifyEnvelop. The matched case should still return status 0 with a non-null cert.